The security controller no longer builds against the rest of the SDK. The exception type, the card-info model, the fingerprint helper, the crypto wrapper and the response parser have all moved on, and this class still uses their old shapes. It also serialises the PIN payload through a helper with an unclear name. Separately, when a PIN change fails while the server key is being fetched, the caller is never told, so the flow just hangs. I need the class to compile again with its behaviour unchanged, and every PIN-change failure must reach the caller's error callback.

The controller wraps the card and PIN flows. It parses server responses, caches the RSA server key, checks that the fingerprint in a payload matches the local client key, and decrypts card data. It builds every error as a `CardManagerException`, passing `customErrorCode` and `customErrorMessage`. The exception's constructor now takes `code` and `message` instead, and the interfaces now type their failure callbacks as `CardManagerException`. So each construction site needs renaming: the unexpected-error wrappers, the "Enable to get server params" failure, the signature-mismatch throw, the `cardCryptoWrapper=null` early return and the two "Signature verification failed" early returns. I will keep the message texts exactly as they are, since callers or logs may match on them.

Several compile errors come from nullability. `onSuccess` expects a non-null value, but `serverResponse.data` is nullable. I will assert it inside the `succeeded` branch, which is the only place `data` is expected to be present. The public-key parser now seems to return a nullable result. Writing `serverResponse?.kty == "RSA"` keeps the rule that only an RSA key is cached and passed on. A null response simply takes the existing failure branch, which seems better than throwing. The wrapper's `get()`, `wrapClientSymmetricKey()` and `encryptAes(...)` also look nullable now. I will assert all three. A null there would throw and land in the surrounding catch rather than sending a payload with a missing part.

The PIN JSON is built with `e().r(...)` from `util.p6`, which is unclear and hard to maintain. `Gson().toJson(...)` states the intent, the JSON serialisation of `PinChangeData(PinSecurityData(newPin))`. The UTF-8 bytes of that string are still what gets AES-encrypted. Any other project helper would add an indirection for no gain. One thing still needs a check: that Gson gives the same field names as the old helper for these models, or the server may reject the body.

Two smaller fixes follow the model and utility changes. The fingerprint helper is now a plain function, so the comparison becomes `toPPSHexFingerPrint(key) != signature`, with the same logic. The card-info model's field appears to be named `expiryData`, so the copy has to set that, even though the response field stays `expiryDate`. I won't rename the model here, because other code probably reads that field.

The real behaviour fix is in change-PIN. Its key-fetch `onFailure` currently only calls `setServerPublicKey(null)` and drops the error, so the caller waits forever. I will keep the reset and then launch `onError(error)` on `sdkScope`. The reset keeps a stale key from being reused on the next try. Launching on the SDK scope matches how the other callbacks run. If the provider or its scope is null, nothing is launched. That is consistent with how the rest of the SDK behaves when it is not set up.

Tests should cover these points. A failed server-key fetch during change-PIN must clear the key and call the error callback exactly once with the same exception. A non-RSA or null key response must give the "Enable to get server params" failure and not cache anything. A succeeded meta with data must call `onSuccess`, and a failed meta must surface the first message. A fingerprint mismatch must reach `onFailure` with the existing text. Decrypted card info must carry the response's expiry date, status and dynamic security code. The serialised PIN JSON should also be pinned to its expected shape.